Several form plugins, this check-detail one among them, are full of casts the compiler does not need. Examples are casting a `Pair<Long, String>` element's `p1` to `Long`, and casting a cell's stored "money" or "littleSum" user object to `BigDecimal` when the value already comes back with that type. These casts add noise and raise redundant-cast warnings in the IDE and the build, which hides the warnings that matter. I want them cleaned out of this plugin and the related plugins. Behaviour must stay exactly the same: the same selection ids go to the smart-notice page, and the subtotals and totals come out the same.

In the smart-notice handler I collect the selected ids from `getCurrentPageSelect()`, which returns a `Set<Pair<Long, String>>`, and then cast each `e.p1` to `Long`. That field is already typed `Long`, so the cast does nothing. The summing code in the subtotal and grand-total sections reads each cell with `moneyCell.getUserObject("money", BigDecimal.ZERO)` or with the "littleSum" key, and casts the result to `BigDecimal`. The "cvtdifmoney" difference column does the same. `getUserObject` probably infers its return type from the default argument, so the result is already a `BigDecimal`, and the explicit cast is only there out of habit. Other plugins have the same pattern in several places: casts on `DynamicObjectCollection.get`, `stream().collect` results, `getPageCache().get`, and `toArray(new X[0])`.

I am only dropping the casts. I am not rewriting the loops or pulling the three summing blocks into a helper, even though they look alike. Doing that would mix a refactor into a change that is meant to carry no risk. When a generic method is involved, the compiler still puts a checked cast at the call site, so if a cell ever held something other than a `BigDecimal`, it would fail the same way as before. The `BigDecimal.ZERO` default for empty cells is kept, so blank rows still add nothing to the sum. Before removing any cast, I need to confirm that `getUserObject` really is generic in this way. If it returns `Object`, the cast has to stay.

Other files get the same treatment: the upload, document-management, task-config and triangle-rate plugins. In each case I check that the declared type already matches the target. A test only needs to pin down that nothing changed. The module should compile with fewer warnings. The smart-notice page should still receive the same `Long` ids. Subtotal, grand-total and difference-sum rows should produce the same values as before.